Tests that open a DetailViewActivity and finish it with a verdict leave that screen alive afterwards. The test running on that screen keeps its timeout armed, so it can fire later and fail an unrelated test. Each test's screens should be fully torn down when it is done.

Right now ResultContentProviderTest builds DetailViewActivity with setup().get(), keeps only the activity, idles the main looper, and clicks testOk. Clicking testOk probably only marks the activity as finishing. Under Robolectric, finishing does not move it through its lifecycle, so it is never paused, stopped or destroyed. Whatever timeout the running test (here test_touch_screen) schedules is probably cancelled only in one of those callbacks. That timeout outlives this test and can later report a failure into another one. Calling finish() again would not help, because it is finish() itself that leaves the activity half alive.

So I keep the ActivityController instead of only the activity. I reach the view through get(), and after the click I drive pause().stop().destroy() so the screen goes down the way a real system would take it down. ListTestFragmentTest needs the same treatment for both of its detail screens. There the result code is read through shadowOf(detail.get()) after destroy, which should still give the value set before. A test should check that a finished screen leaves no timeout able to fail a later test.